The downloads screen should list a finished download even when the page gave no MIME type for it, and its stored row keeps none. Such a row should still appear with its finish date as its status, like any other finished download.

Every finished download in these tests is stored through DownloadTests.saveFinished. That helper probably fills in a MIME type, so nothing here yet covers a row whose mimeType is null. The row binding likely uses the MIME type, perhaps to pick an icon or an opener, so a null value could break the row or the whole list. I still need to check the adapter and add a null guard if it reads the type unguarded.

For the test I save a finished "notes.xyz" through the existing helper, clear mimeType and write it back with getDownloadParametersDao().update. That leaves the shared helper unchanged for the other tests. Then I open the screen, find the row by name, and assert that tv_download_text_status reads the row's endDate. This confirms the row is present and rendered the same way as any finished download. An unrecognised extension keeps the type from being guessed from the name. An empty string is a separate case that I leave alone.